In the shopping cart fragment, the method that redraws the cart list after data arrives is called `json1`. That name says nothing about what it does. It is the one place that fills both list adapters, sets the select-all state, restarts the seckill timer and asks for shop coupons. Many comments across the class point to it by that name, so readers keep having to jump to it to learn what it means. Please give it a descriptive name and make the comments that refer to it match. Behaviour must not change.

The private method `json1(ShoppingCarData, long)` already carries the Chinese doc comment "刷新购物车列表", meaning refresh the cart list. So its purpose is known, but the identifier hides it. It hides the Gson shortcut that logs the incoming data. It sets `linNoNetwork` to gone. It handles the null or shop-less cart by showing the empty view. Through the other comments we learn it also decides `isAllChose`, fills the two adapters that start with null data, and restarts the timer via the clearTimers-then-initTimer order. It also clears and refills `couponList` per qualifying shop. Everything downstream of a successful cart load passes through it.

The problem is readability, not a bug. The Javadoc on the GO_GIFTS/GO_ADD_BUY constants, the `isAllChose` field comment, the adapter setup comment, the `initTimer` precondition, the `onPause` note, the timer tick note, the network success callback and the coupon accumulation note all say "json1". A name like `json1` suggests a parsing step, maybe the first of several. That is misleading, because the parsing actually happens in the network callback with `gson.fromJson` before `getNowTimeByNet` is called. I'll rename it to `refreshCartList`, which matches the existing Chinese description directly.

I considered splitting the method into smaller pieces, each named for its responsibility, such as adapter fill, timer restart and coupon request. That would be a behavioural refactor touching ordering-sensitive code, such as the clearTimers/initTimer contract and the couponList clearing. It deserves its own careful change. A pure rename plus comment updates is mechanical and carries no risk to ordering. I'm also leaving the debug log tag "json111111111==>>" alone. It's a runtime string, and someone may filter logcat on it, so changing it is outside a no-behaviour-change rename.

As far as the class goes, the only caller is `getNowTimeByNet`, which stamps `nowTime` from `System.currentTimeMillis()` and passes the same value in. The method is private, so no other class can call it. I should still search the project for the string "json1" in case something reflects on it or a comment elsewhere mentions it. That's unlikely for a private method, but worth a grep. Every comment that names the method in this class needs updating so none still points to `json1`. That covers the handler-constant Javadoc, the field note, the adapter setup, the initTimer precondition, onPause, the timer tick, the network success callback and both mentions in the coupon loop.

There are no edge cases in the logic itself, since the call path is identical. The one thing to watch is that the new name doesn't clash with an existing member of this class or of `AYSFragment`. If the superclass had an accessible same-signature method, a private one here would fail to compile, since it would override it with weaker access. I'll check the parent before settling on the name.

For verification, the cart screen should behave exactly as before. An empty cart shows the empty view with edit controls hidden. A populated cart fills both the normal and edit lists, and select-all starts in the state the server counts imply. A seckill item restarts the countdown after onResume. Coupon results still accumulate per shop within one refresh and reset on the next. A quick compile plus a manual pass through load, pause/resume and an expiring seckill covers it. If there is an instrumentation test around the fragment, it should assert the adapters are populated after a successful load, which is where this method does its work.